Other parts of the code call the paired-data container by names it does not answer to: creating or generating a unique name, adding or adding an element, and removing an element. These calls need to work and behave exactly like the container's existing naming, store and remove operations.

The container already has one underlying operation for each of these jobs. uniqueName(type, baseName) makes a unique name, and several public wrappers already pass straight to it, defaultPairedDataName among them. replaceData(data) stores paired data under its own name and replaces any entry of the same name. remove(name, type) returns an int. Callers elsewhere, probably editors and panels that are being reworked alongside this, use createUniqueName, generateName, add, addElement and removeElement, so they cannot resolve. I will follow the pattern the file already uses and add thin delegating methods. I will not rename the existing methods, because that would break their current callers.

The point to watch is add and addElement. They replace any entry with the same name rather than refusing it, and I will document that. removeElement passes its arguments through in the same name-then-type order. A test should show that each alias returns the same result as its target: a unique name for a taken base name, a replaced entry coming back on add, and matching return codes from remove.